The image helpers used by the cartoon result screens are spread across overlapping utility classes. The same operation, such as decoding a bitmap by its longest side, saving a raw bitmap, getting the temp folder or blurring, goes by different names depending on the caller. The result generator also logs errors through a helper with an unreadable name. This duplication makes it unclear which helper is the real one, and results can drift apart, for example by being written to different folders. Every caller should use one shared set of bitmap helpers and the common error logger, with no change in behaviour.

GenerateResultRunnable builds the extra comparison images. It posts a blurred preview of resultPath2. It renders compare_5.raw through a KernelRenderer and compare_6.raw through a LutRenderer, both on a 256×256 pbuffer. It also lays the source and cartoon out side by side into 2048×1024 and 1024×2048 canvases for compare_7.raw and compare_8.raw. Every helper it calls comes from ServerImageUtils: loadScaledBitmap, toPreviewBitmap, renderViewToTexture, prepareBitmap, decodeBitmap, blurBitmap, getResultDir and saveRawBitmap. Its catch blocks log through c.d.a.a.a_2.c0, a name that says nothing about what it does.

The rest of the feature is moving to a single BitmapUtils vocabulary. CompareResultCallback writes compare_1 through compare_3 under BitmapUtils.getTempDirPath(), seeded by tempFolderId. The personality runnables and the eraser menu use loadBitmapByMaxSize, saveBitmapToFile and toSquareBitmap, and the runnables import AlignMath from app.util. If this runnable keeps ServerImageUtils, the compare_5 to compare_8 files may end up in a different folder from compare_1 to compare_3 of the same run. We would also still maintain two copies of each decode, blur and save routine. That is the real cost, and the naming is a symptom of it.

So I am mapping each call to its BitmapUtils counterpart rather than keeping ServerImageUtils as a thin wrapper. A wrapper would keep two names for one operation alive, which is the problem we are removing. The mapping is as follows. loadScaledBitmap becomes decodeBitmapWithSize, with the same 512.0f and true arguments. toPreviewBitmap becomes fastSmallBlur. renderViewToTexture becomes drawToTexture. prepareBitmap becomes toSquareBitmap. decodeBitmap becomes loadBitmapByMaxSize. blurBitmap becomes fastBlur, with the radius of 30 and false unchanged. getResultDir becomes getTempDirPath and saveRawBitmap becomes saveBitmapToFile. The logger becomes AlignMath.logError, imported from app.util. I am keeping the existing log labels as they are, including "generateServerResult4: " in the compare_6 and compare_7 builders, so that log searches keep working.

Edge cases need a look before I trust the mapping. Each file name is appended directly to the directory string, so getTempDirPath has to end with a separator in the same way getResultDir did. Otherwise "compare_5.raw" fuses onto the folder name. CompareResultCallback appends "_compare_1.raw" with a leading underscore but "compare_2.raw" without one, so I should confirm what that string ends with. toSquareBitmap must still pass null through, because the alpha != null guard decides whether anything is rendered. fastSmallBlur must accept a null overlay, since the overlay null check only happens afterwards. The longest-side handling in loadBitmapByMaxSize should match decodeBitmap, or the 1024 layout code would compute wrong offX and offY margins.

Anything still importing ServerImageUtils has to move as well, and once nothing references it the class can probably go. Callers of the old AlignMath in app.support, and of names like isFileExists, also need updating across the other runnables. I also need to confirm the readers of compare_5 to compare_8 look in the same temp folder.

A test should generate a full set of comparison images for one run and assert three things. All eight raw files land in the single directory from getTempDirPath under their expected names. The 7 and 8 composites have the 2048×1024 and 1024×2048 sizes. An undecodable source yields a null path instead of an exception. A second run after reseeding tempFolderId should write to a fresh location.